The payment-card linking presenter still refers to most of its strings by raw integer resource IDs: the toolbar titles, screen headers, accessibility announcements, the analytics screen name and the dialog texts. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen quietly shows, announces or logs the wrong text. Nobody can tell from the code which string is meant. I'd like every one of these to point at its named string resource, so the behaviour survives resource changes and the code can be read and reviewed.

Right now the presenter passes plain integers such as 2131952210 or 2131952240 to toolbar.setTitle, view.setHeader, resources.getString, accessibility.announce and promptsComponent.showResourceDialogWithoutNeutral. A few nearby calls already use symbolic references, namely R.string.phone_number_not_recognised_body_ver_2 and R.string.ok. That mix shows the literals are not intentional. They are generated values that ended up frozen into source. Any change to the app's resource set can renumber them, and then a dialog title or a spoken error message points at an unrelated string with no compile error.

The fix is to swap each literal for the R.string constant it currently resolves to. The constants are drara_nix_toolbar_title, drara_nix_on_submit_on_submit, drara_nix_header and drara_nix_header_on_view_ready, drara_nix_on_submit and drara_nix_on_submit_2, drara_nix_screen_name, drara_nix_card_already_linked_error, drara_nix_title, and the exit-confirmation trio drara_nix_title_on_exit_clicked, drara_nix_body and drara_nix_positive_string. I could hoist the numbers into named local constants instead. That would only document them, though, and would not stop them going stale. Only the generated R fields stay correct across builds. The negative button of the exit dialog maps to R.string.select_card_error_text. Other presenters also use that ID as the negative button, which suggests it is a shared "cancel"-style string despite its name. I'll reuse it rather than mint a duplicate.

The mapping has to be exact. Otherwise I'm just trading one wrong text for another. I'll check each new reference against the string the old number resolves to in the current build. Several of them are close neighbours, like 2131952221 and 2131952222, or the three exit-dialog IDs, and those are easy to transpose. The toolbar title fallback inside the takeUnless expression also moves to a named constant. The 2131952233 value it falls back from is still a literal and still needs a look. The empty spread in getString for the screen name stays as it is. It passes no format arguments, so the analytics string is unaffected.

Other screens carry the same pattern and are being converted alongside this one, including the unsubscribe dialog, the reimbursement presenter and the trip-selection activity. Shared IDs such as the negative-button string should resolve to the same R constant everywhere. The string resource names used here must actually exist in the resources, which the build will enforce.

Tests should pin down which resource each path uses, not the numeric value. Cover the header for each screen-mode branch. Cover both accessibility branches: an edited, still-invalid field announces the specific message and returns early, while any null or invalid field otherwise announces the general one. Cover the card-error dialog body switching on CPC eligibility. Cover the exit dialog's title, message, positive and negative IDs, that it is not cancelable, and that the positive action calls navigateHome. With mocked resources, the logged screen name in onResume should come from the named screen-name string.